Nothing checks that a message from the other member appears live in a chat that has no messages yet. An empty chat is a natural first-conversation case, so a regression there would go unnoticed. It needs a test that pins this behaviour down.

The existing live-message test, messagesAndTypingOfTheOtherMemberArriveLiveAndTheUnreadCountFollows, starts from twoMembersWithAChat, where the chat already has history. An empty chat is a distinct state: ChatActivity finishes loading with nothing and sets noMoreMessages. A live message then arrives into an empty list, and I probably want proof that this path still shows it. I only need a test, so I reuse twoMembersWithAChat and empty the chat on the server by clearing server.store.chats.get(chatId).messages inside a synchronized block on server.store. Building a separate fixture would be more work.

Timing is the tricky part. I idle the main looper and wait until amy is among server.connectedMembers(). Without that, bob's message could be posted before amy is connected and never reach ChatActivity live. I then open ChatActivity with the chat id as an extra and wait for noMoreMessages. I assert the list is empty, have bob POST to chat/ plus the chat id, and wait for "Are you there?" to appear.